The sync handlers expose their batch-merge helpers under a misspelled prefix ("bach" instead of "batch"), as in bachImages, bachElements and bachComments. The names are confusing to read and search for. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

MockupHandler calls ImagesHandler.bachImages when a full mockup comes back with images. During the larger refresh it also calls ElementsHandler.bachElements and CommentsHandler.bachComments to queue operations into the shared ContentProviderOperation batch. The behaviour is fine. The problem is the typo in the method names. Anyone grepping for "batch" misses these helpers, and the misspelling is copied into comments such as the one in refreshComments and the handleComment javadoc.

I am renaming the declarations in the three handlers to batchImages, batchElements and batchComments. I am also updating every call site and comment reference, including the four calls in MockupHandler. I am renaming outright instead of keeping deprecated aliases. The helpers are static and belong to the app's own sync code, so probably nothing outside the project calls them, though I still need to search for any other callers. Arguments, ordering in the batch, and the null checks around images all stay the same. No new test is needed. A successful compile plus the existing sync tests, if any, confirm that nothing still refers to the old names.